The WeChat pay and customer-service chat tests, like the login tests, feed raw integers such as 0, -2 and -5 as response error codes. Readers have to remember what each number means in the WeChat SDK, and a wrong number would not stand out. The tests should state plainly which outcome they simulate (success, user cancel, unsupported feature) so that they read clearly and stay tied to the SDK's meanings.

Today the pay tests call answerPay(0) for a paid order and answerPay(-2) for a cancelled one. The chat test sets resp.errCode = -5 on a WXOpenCustomerServiceChat.Resp before replying to WXEntryActivity. The assertions next to these calls ("支付已取消", "不支持此功能") show what each number is meant to mean, but the numbers are magic values. The login tests have the same problem with 0, -2 and -4. The SDK already defines these codes in BaseResp.ErrCode, so the tests should use them by name rather than wrap them in local helpers or comments that could drift from the SDK.

I'll add static imports of ERR_OK, ERR_USER_CANCEL and ERR_UNSUPPORT in this test, and ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in the login test, then replace the literals. The constants should hold the same values the tests use now. That means behaviour and assertions stay unchanged: the toasts, the null or true checks on paid, and the toast count of 2 all remain as they are. Only the readability of which outcome is simulated changes. Part of the cancelled-payment test isn't covered here, and any remaining literal codes there probably deserve the same treatment, so I'll check it. No new test is needed. The existing ones should pass unchanged, which confirms the constants match the old values.